The novel-creation path in MainActivity no longer builds. `createNovel` takes its callback as a plain `Runnable`, while the callers elsewhere now pass the `androidx.activity.b_2` type. The setting step also assigns that callback to a `NameTemplateManager`, so the reference-name lookup has no real name library behind it. The duplicate-outline check should read every `.txt` file in the target directory, `titles.txt` included, rather than skip it. The activity also needs a public `active` flag. The comments around the `canGenerate()` branch must describe what actually happens when nothing is sent.

Right now `createNovel(String, Runnable)` takes a `Runnable`. Further down, the setting step does `NameTemplateManager lib = callback;`, assigning a callback to a name library. That type mismatch alone stops the file from compiling. Even if it compiled, the male and female name calls would run against something that is not a name store. The settings screen now posts an `androidx.activity.b_2` instead of an `h_2`, so the callback type in this signature should be that same type. What that class stands for is unclear from its name. I take it as the callback type the callers probably pass now and still need to check each call site.

For the names, I want a fresh `new NameTemplateManager(this)` built from the activity instead of the callback. I could try to pull a shared manager off the service, but nothing in this method holds one. A local instance keeps `getRandomMaleNames` and `getRandomFemaleNames` behaving as they do in the rest of the method. The new public `active` field starts as `false`. Its readers are probably in files I have not opened yet, so I only declare it.

In the duplicate check, the loop currently skips any file named `titles.txt`. I am dropping that exclusion so every `.txt` file in `targetDir` feeds `existingOutlines`. The same first-100-lines limit applies, and unreadable files are still skipped. One consequence is that title lines now count as existing outline text. A new outline that reuses a saved title could therefore be flagged where it was not before, which is the intent. The comment above the loop loses its "(titles.txt aside)" remark to match.

The `canGenerate()` branch currently calls `setGenerating(false)` in an `else` when nothing can be sent. I am removing that `else`. After this, a refused request leaves `setGenerating(true)` and the earlier progress text in place, and I am rewriting the comment to say exactly that. Before settling on this, I still need to find out what clears the generating flag on that path. If nothing else does, the UI could stay in a busy state. Tests should cover several things. The file must compile with the new callback type. The reference names must come from a real `NameTemplateManager`. An outline matching text in `titles.txt` must be caught. The tests should also record the generating state after `canGenerate()` returns false.